When the empty state of the study schedule changes, the view model signals a property change by a hard-coded numeric id instead of the data-binding id for "empty". That id can stop matching as bindings change, so the empty-schedule view could fail to update. The notification should target the "empty" property reliably.

In ScheduleStudyViewModel, setEmpty stores the flag and then calls notifyPropertyChanged(94). The number 94 is a bare literal. It only works while the generated binding id for the empty property happens to equal 94. Any new bindable property or layout variable in the app can shift those generated ids. Then the call would notify the wrong field, or none at all, and a layout bound to empty would keep showing a stale state. The class extends BaseObservableViewModel, so notifyPropertyChanged is the right mechanism. Only the id argument is wrong.

The fix is to import the app's generated BR class and pass BR.empty. The compiler then resolves the id, and it stays correct across builds. I won't hunt for a new magic number to match the current build, because it would break again the next time the ids shift.

The getter for empty probably needs to be @Bindable so that BR.empty exists at all. I still need to check that on the getter.

A test should confirm that calling setEmpty(true) raises a property-changed callback whose id is BR.empty.